The active-window rule for an item's start and end time exists twice. TimeUtil evaluates it against the current clock, and ComplicationData.isActive(long now) keeps its own copy for an arbitrary time. These can drift apart. The rule should live in one place and still be checkable at any given time.

Right now TimeUtil's isActive(startTime, endTime) reads System.currentTimeMillis(), logs the values, and applies the rule inline. The rule is: no range set (per isSetTimeRange) means always active. Otherwise the time must be at or after start, and end must be 0 or less or the time must be at or before end. ComplicationData.isActive(long now) repeats that expression with getStartTime() and getEndTime(), because the TimeUtil version can't take a caller-supplied time. I'll add an overload isActive(startTime, endTime, now) holding the rule. The two-argument version will fetch the clock, log, and delegate to it. ComplicationData will call the overload, and its javadoc that points at the two-argument method goes away.

I'm keeping the clock read and the log in the two-argument method so that existing callers behave the same. Tests of the overload should check both inclusive bounds. They should cover start-only ranges with end at 0 or less, end-only ranges with start at 0 or less, and the unset case returning true. They should also show that ComplicationData.isActive matches the overload for the same inputs.